OverFlowingContentView is hard to read and maintain. Its image loading, transforms and theme colour lookups go through short, unclear identifiers such as ImageLoader, r_2, d_2, f_2 and ac.b_2.b, and its calls use single-letter methods like U. Nobody can tell what the view does without tracing those names. The image fields it reads (url, height, width, credit) also need to line up with the current image model. The view should use the real image-loading and theme-colour APIs, as the other article and Taboola views now do. Its behaviour should stay the same.

The view builds its image request with ImageLoader.with(context).load(image.url). It then calls transform(r_2(), createCornersTransform(TopCorners)) and U(createBackground(height, width, TopCorners)) before into(imageView). The paragraph text colour and link colour come from ac.b_2.b(context, attr), using textColorSecondary and R.attr.colorway. The public helpers return types named d_2, f_2 and a non-null Drawable. Reading this, r_2 acts as a fit-centre bitmap transform, d_2 as a rounded-corners transformation, f_2 as a generic bitmap transformation, U as placeholder, and ac.b_2.b as a theme attribute colour resolver. Those meanings are inferred from usage, and that is exactly why the code is hard to maintain.

My plan is to use Glide and its real names throughout. That means Glide.with, FitCenter, placeholder, RoundedCornersTransformation for createCornersTransform, and BitmapTransformation for centerCropTransformation. For the colours I'll use the context.getThemeAttrColor extension. AbstractLeadMediaView and TaboolaCardView are moving to Glide in the same way, so this keeps the views consistent. I won't write a wrapper around the opaque names, because that would keep the indirection the task is trying to remove. The image model fields now read imageUrl, imageHeight, imageWidth and imageCredit, so the load, placeholder sizing and bindCaption calls must follow. The caption itself still comes from image.caption.

createBackground and defaultPlaceholder become Drawable?. Whatever contentHelper.createPlaceholderDrawable and createDefaultPlaceholder return has to match, and I still need to check those signatures. The same goes for contentHelper.getCornerStyle and getTransformation, which must now return RoundedCornersTransformation and BitmapTransformation. Glide's placeholder accepts a null drawable, so a null placeholder is fine. The missing-dimension fallback stays as it is: imageHeight ?: 0 and imageWidth ?: 0 pass zero to the placeholder builder. Any other callers of these public members probably need their types updated too.

A test should pin down several things. The request loads image.imageUrl and applies FitCenter followed by the top-corners rounded transformation. Its placeholder is built from imageHeight and imageWidth, with null dimensions falling back to 0. The credit view receives imageCredit. The paragraph text colour resolves from textColorSecondary, and the link colour from colorway.